The logged-in test base hands out the main screen through a helper that also waits for the login's news broadcast. That wait belongs to setting up the logged-in state, not to opening a screen. Tests should get a fully logged-in driver from the base setup itself and build MainActivity the ordinary Robolectric way.

Right now WaybillQrCodeTest's showSheet gets its activity from startMainActivity in LoggedInTest. That helper first waits until a BROADCAST_NEWS_ACTION intent has been sent, because Robolectric mixes up two ordered broadcasts that reach one receiver at once. Only then does it build MainActivity with setup(). So the "login is done" condition is hidden inside a screen factory. Any test that builds a screen some other way would skip the wait.

I am moving that waitUntil to the end of the base setup, right after TMService is created. The helper then goes away, along with its MainActivity import. Each test, this sheet test included, builds the activity directly with Robolectric.buildActivity(MainActivity.class).setup().get(). ReferralSystemFragmentTest and NewVirtualAccountTest need the same edit.

The sheet test keeps its own waitUntil for the sheet's view. It should still find the driver logged in and the QR code shown as before, with no race against the news broadcast.